The in-app browser's WeChat pay flow relies on bare numbers: a hex version threshold for checking whether the installed WeChat can pay, and a large integer that the pay entry activity is launched with and that the result handler compares against. Readers cannot tell what these numbers mean, and the two copies of the pay code can drift apart. The wanted outcome is that both read as named, shared values and that the pay check and the result handling behave exactly as they do now.

When the host is "wxpay", BrowserActivity creates an IWXAPI and treats payment as supported only if getWXAppSupportAPI() is at least 0x22000001. If it is lower, it shows the install-WeChat toast. Later it loads the entry class and calls startActivityForResult with 90094001. onActivityResult then checks whether resultCode equals 90094001 and reads errCode from the intent. The same number is written separately in two places, and nothing ties it to the pay entry activity that has to send it back. The rest of the project is moving away from magic numbers in the same way. PPHelper, MenuBallImageView, LoginActivity and the orientation code in BXiPuSDK all now use names.

For the version threshold I use the WeChat open SDK's own PAY_SUPPORTED_SDK_INT rather than a new constant of ours. That keeps the meaning owned by the SDK. I reference it by its full name because a bare Build would probably collide with android.os.Build. For 90094001 I add a WX_PAY constant on XiPuSDK and import XiPuSDK, so the launch and the result check share one value. Whatever activity reports the pay result should probably use the same constant, and that still needs a look. The handler compares resultCode, not requestCode, against this value. I keep that check as it is, so behaviour stays the same, but whether it is intended also needs a look.

A test should pin down that WX_PAY equals 90094001 and that PAY_SUPPORTED_SDK_INT equals 0x22000001 in the SDK version we ship. It should also confirm that an errCode of 0 still reaches payFinished().